The name finder trainer still depends on our home-grown training, token and evaluation classes: its own event type, batch splitter, parameter builder, result set and model wrapper. These duplicate what Apache OpenNLP already provides and keep the trainer from working with standard OpenNLP data. It should accept a stream of OpenNLP `NameSample`s and take OpenNLP `TrainingParameters`. It should cross-validate over whole documents, and report accumulated precision and recall in OpenNLP's form. Callers can then feed it ordinary annotated name samples and read scores the usual way, and we stop maintaining a parallel stack.

Today `NameFinder.train` takes an `ObjectStream<Event>` from our `tokens` package. It wraps that stream in a `SampleGrouper` to cut it into sentence groups, splits the groups into batches with `training.BatchStream`, and then, for each batch, trains a model through `ModelNameFinder.train`. It scores that model with `NameFinderEvaluator` on the batch's held-out stream and merges the scores into a `ResultSet` that is never cleared. Training settings live in an `Emitter` built by `ModelParams.create`. Almost every one of these pieces has a direct OpenNLP counterpart, and the surrounding code is already moving to OpenNLP: the maxent evaluator and the dictionary reader are switching over in the same effort.

I'm mapping each local type to its OpenNLP equivalent rather than writing adapters that convert `NameSample` into our `Event`. Adapters would keep two stacks alive and hide the one thing we want, which is that callers hand us library types directly. So `Event` becomes `NameSample`. `BatchStream` and its `Batch` become `CrossValidationPartitioner` and its `TrainingSampleStream`, with `getHeldOutStream` becoming `getTestSampleStream`. `ModelNameFinder` becomes `NameFinderME`, `NameFinderEvaluator` becomes `TokenNameFinderEvaluator`, and `ResultSet` becomes `FMeasure`, merged with `mergeInto` and read from `getFMeasure`. The `codec` field, the explicit constructor and `getResults` change type accordingly, and both convenience constructors build their parameters via `ModelUtil.createTrainingParameters`. The two constructors pass cutoff and iterations in opposite orders; that mismatch carries over as is and still needs a separate look against the helper's signature.

The grouping boundary matters most. Our `Event.isStart()` marked the first event of a new sentence group. In OpenNLP the equivalent signal on a `NameSample` is `isClearAdaptiveDataSet()`, which marks a document boundary. Using it means the partitioner now splits on documents, which is what we want: samples from one document never straddle training and test. The grouper's rules stay the same. The first sample is always taken whatever its flag says. A flagged sample ends the current group and is held in `lookahead` to open the next one. A null from the source ends the stream.

There is a smaller mechanical point. OpenNLP's `FilterObjectStream` exposes the wrapped stream as `samples`, not `source`, so `FlatSampleReader` and `SampleGrouper` must read from that field. `FlatSampleReader` still flattens groups back into single samples. An empty group leaves `pending` empty and the reader moves on to the next group, and it still needs to return null only when the underlying groups run out.

Some things I can't settle from this class alone and need to check against the OpenNLP version on the classpath. One is whether `NameFinderME.train` accepts exactly language, type, stream, parameters, model bytes and resources in that order. Another is whether `TokenNameFinderEvaluator` accepts our `TokenSampleStream` array as its trailing listeners; if it expects evaluation monitors, the type of `featureGenerators` probably has to follow. The imports also have to move from our `params`, `tokens` and `training` packages to `opennlp.tools.*`.

A test should build a stream of parsed `NameSample`s with person annotations, flagging some of them as document starts. It should construct a `NameFinder` with explicit `TrainingParameters` and null model bytes, train with two folds, and assert that the accumulated recall is high and precision is close to one. That checks in one pass that document grouping, partitioning, training, evaluation and score merging work together on plain OpenNLP input.